The relay code's shared HTTP helper is named `get`, yet it sends whatever request it is handed. That includes outbound relay posts as well as polling GETs, so call sites read misleadingly. Rename it to describe what it actually does. Tidy the duplicated click/drawn helpers across the screen tests the same way.

In RelayClientBase the static helper `get(HttpRequest)` just calls `HTTP.send` with a UTF-8 string body handler. It does not care about the method, and `sendInOrder` already uses it for the relay messages it queues on the sender executor. Reading `get(request)` there suggests a GET when the request could be anything. The fix is to rename the helper to `send`. I am not adding a method-specific wrapper, because every caller already builds a complete HttpRequest. Behaviour stays the same. The callers in DiscordRelayClient's message poll and TelegramRelayClient's getUpdates have to change to match, and I still need to search for any other users.

While I'm tidying, several screen tests define private `drawn` helpers, and two of them also define `click`. Some `drawn` versions return a joined string and some return a list. I'll move one copy of each into GameTestSupport: `drawn()` returns the list of text strings, and `click` asserts success and returns the current screen. Callers that did substring checks switch to `drawn().toString().contains(...)`. Existing tests are enough to show nothing changed.